A web page opened in the app's common web screen can ask for a code to be scanned, and the scanner can now read a QR code from a chosen picture, but the scanned text never reaches the page. The text should be handed back to the page's scanCodeResult JavaScript function, so pages that rely on scanning actually get the code.

Right now onActivityResult in CommonWebActivity passes every result to webView.onChooserResult and has its own handling only for request 250, the GPS check. The scanner, CaptureActivity, now finishes with RESULT_OK and the decoded text under its CODED_CONTENT extra, or with RESULT_CANCELED. The page's scan request probably starts it with request code 208 through WebViewBridge.scanCode, though that call site still needs a look. So I add a branch for 208 that runs only on RESULT_OK with non-null data, and it calls scanCodeResult on the page through loadUrl with a javascript: URL. I read the extra by the scanner's constant instead of repeating the string.

The text is whatever is inside the QR code, so it can contain quotes, backslashes or newlines that would break the script. I pass it through org.json.JSONObject.quote, which makes a proper JS string literal, instead of joining it by hand. If the extra were somehow missing, quote probably returns an empty string literal. A cancel sends nothing, so the page does not get an empty result. I keep the onChooserResult call as it is. I still need to check that 208 is not also one of its request codes. A test should cover two cases: a code whose text holds a quote reaches scanCodeResult unchanged, and a cancelled scan calls nothing on the page.